SceneManager's public accessors carry a stray "2" suffix: getCurrentScene2, getScene2 and getHUD2. The odd names confuse callers and clutter every call site. The accessors should have plain names and every caller should use them, with behaviour unchanged.

Today SceneManager exposes getScene2(int), which returns the scene with that id or null. It also exposes getCurrentScene2(), which returns currentScene, and getHUD2(), which creates the camera HUD on first use. The suffix is unclear and appears to mean nothing, since I find no unsuffixed variant to tell them apart from. I am doing a pure rename to getScene, getCurrentScene and getHUD. I am not keeping deprecated aliases, because these are internal static helpers and a clean break lets the compiler find every caller. In this class that means OfferCard's two lastScene lookups, which guard the FirstPurchaseScene and SubscriptionClaimScene offers against scene 10.

The null checks and the scene-id comparisons must stay exactly as they are. Many other files need the same rename. That includes SceneManager's own showSceneById and showSceneByIdWithCallback, several popups, MapScene and TabbedScene. OnlineJobsTest also calls getCurrentScene2 and getScene2, so it has to be updated too. Callers of getHUD2 probably exist and still need a look. A compile of the whole project, including the tests, is the real check. The existing OnlineJobsTest should pass unchanged apart from the new names.